The chat screen and the friend list around it call several libraries and helpers through short, unclear names: one-letter log calls, a single-letter check on the video player's back press, and cryptic class names for the photo picker result, GIF drawables, Glide request options and the pull-to-refresh listener. These don't line up with the public APIs the rest of the app uses, so the screens are hard to read and probably don't build cleanly. Chat behaviour should stay exactly as it is, but every one of these calls should go through the libraries' and helpers' ordinary, documented names.

ChatActivity reaches several libraries through names whose meaning I can't read off the code. It logs with LogUtils.c in two shapes: a single-message form in the quick-reply item click, and a tag-plus-message form in EventGameSendMessage, onNewIntent and onDestroy. onBackPressed asks JVCideoPlayerStandardforchat.A() whether the player swallowed the back press. The album result is read with com.zhihu.matisse.b_2.b(data). The chat background branches on pl.droidsonroids.gif.d and declares its Glide options as a bare h. The refresh listener is an anonymous com.scwang.smartrefresh.layout.b.d whose onRefresh takes a j. The neighbouring SingleFriendActivity has the same pattern, with getSupportActionBar().n(), BaseQuickAdapter.a_2, and the b_2, d and j imports from smartrefresh.

I don't think I can keep these names. They aren't the ones the libraries publish, and the newer screens in the game and dynamic modules already use getSupportActionBar().hide(), OnRefreshListener, OnLoadMoreListener and RefreshLayout from smartrefresh's api and listener packages. So the plan is to map each name to its documented equivalent by what the call does. I'm not going to wrap them in local helpers or aliases, because that would only hide the same confusion one layer further down. Those mappings are: backPress() on the player; Matisse.obtainPathResult, which returns the List<String> that sendPhoneAndVidio already expects; GifDrawable; RequestOptions as the declared type; and OnRefreshListener with RefreshLayout. In SingleFriendActivity they are hide() and BaseQuickAdapter.OnItemChildClickListener.

Most of the care goes into the log calls, because the two shapes map differently. The single-argument call in the item click carries only a message, so it becomes LogUtils.i. The two-argument calls pass "ChatActivity" first as a tag, so they become LogUtils.iTag with the same tag and the same text. If I used i for those, the tag would end up logged as part of the message. Nothing else about when or what gets logged should move.

In the background setter, the declared type matters. The variable is built with new RequestOptions() and then has error(R.drawable.fez) and centerCrop() called on it before apply(), so declaring it as RequestOptions keeps those calls typed correctly. The null, GIF, File and String branches keep their order and drawables, and the final fallthrough still leaves the view unchanged. For the back press, the condition stays negated: doBack() still runs only when backPress() returns false.

The comments that name these calls need to follow the code. The note in onBackPressed, the note on reading album paths, and the doc about bottom padding all mention the old names, and that padding doc should say SizeUtils.dp2px(46f). The Matisse, GifDrawable and smartrefresh references are written fully qualified inline. RequestOptions and RefreshLayout are not, so the imports at the top of ChatActivity still need a look to confirm both resolve. I also want to grep for other callers of LogUtils.c and A() elsewhere in the project, since more files are probably affected.

Behaviour is meant to be unchanged, so the checks mostly confirm that nothing moved. The module has to compile. Pressing back while the chat video player is fullscreen should still be swallowed, and pressing it otherwise should close the chat. Picking mixed photos and videos from the album should send all the returned paths, and a null result should still show c_photo_album_failed. The background should still render for a GifDrawable, a File, a String and null. Pull-to-refresh should still clear isSearch and load older history, and in the friend list the refresh and load-more should keep their paging.